The shared base activity calls the routing and analytics libraries through short, unclear names such as `com.alibaba.android.arouter.c.a.a()` and `com.umeng.a.c.b(...)`. These probably do not match the libraries the project builds against. The screens should use the public ARouter and Umeng (MobclickAgent) calls instead, so the app builds, extras still get injected, and page and session analytics keep working.

Right now `onCreate` injects route extras with `com.alibaba.android.arouter.c.a.a().a(this)`. `onPause` calls `com.umeng.a.c.b(name)` when `getUmengName()` is non-null and non-empty, then `com.umeng.a.c.a(this)`. `onResume` mirrors that with `c.a(name)` and `c.b(this)`. These overloaded one-letter names hide what each call does, and they probably do not resolve against the real library classes. I'll switch to `ARouter.getInstance().inject(this)` and the named `MobclickAgent` methods, with imports, rather than keep the opaque forms.

The mapping needs care, because `a` and `b` mean different things depending on the argument. `b(String)` in pause is `onPageEnd` and `a(this)` there is `onPause`. `a(String)` in resume is `onPageStart` and `b(this)` is `onResume`. The order stays the same: page end before the session pause, page start before the session resume. The session calls still run when the name is null or empty.

Other code has to follow. The fragment base classes make the same Umeng page calls. The generated `$$ARouter$$Autowired` classes need `ARouter.getInstance().navigation(...)` and `ISyringe` in place of `g`. A Robolectric test should launch an activity with extras and check that the fields are injected and that pause and resume do not throw.